At application startup, BaseApplication injects `accountStore` and `availabilityHelper` on the application object. The types it casts to and declares do not match what the component's `mixpanelAnalytics` and `availabilityHelper` providers supply. This probably fails during startup injection, before `onCreate` finishes. The two fields should be typed to what those providers actually give, so the application starts and is usable from the moment its fields are assigned.

Right now BaseApplication casts `component.mixpanelAnalytics.get()` to `AccountStore` and `component.availabilityHelper.get()` to `AvailabilityHelper`, and the application class declares its lateinit fields with those types. The sync injector already casts the very same `mixpanelAnalytics` provider to `AnalyticsTracker`. So one provider is treated as two unrelated types, and probably only one of those casts holds at runtime. The provider side looks like the settled contract, because other consumers already rely on it. I will align the application with it. `accountStore` becomes an `AnalyticsTracker`, `availabilityHelper` becomes an `AccountHandlerAdapter`, and I will update the AppComponent comment that names the cast type.

I am keeping the field names and changing only their types and the imports. Renaming `accountStore` would spread into every caller for no functional gain, even though the name now reads oddly. Any code that reads these fields and calls `AccountStore` or `AvailabilityHelper` methods on them still needs a look, because those calls will no longer compile or may need another route. The assignment runs before `super.onCreate` so that code reached from there can use the fields. A test should therefore start the application and assert that both fields are initialized, hold the expected types, and that `onCreate` completes without a cast failure.